The community price ranking list on the market quotations screen crashes when it has more rows than there are rank icons, because every row looks up an icon by its position. The list should show any number of communities, with a rank icon on only the first five rows and none on the rest. Turnover padding also needs correcting.

Right now bindItem calls setImageResource2 with activity.rankIcons[position] for every row, and a comment warns that the item count must not exceed the rankIcons length. Any longer list throws at bind time. Rather than capping the list or growing the icon array, I'll guard the lookup: rows where position is under 5 use rankIcons[position], and later rows get 0 so no icon appears. This assumes rankIcons has at least five entries, which probably holds but needs a check. The district rank adapter gets the same guard, so both screens behave alike. The tv_tao padding passes activity.totalTurnover to MarketChartHelper.padTabs, which seems the wrong width source; I'll use activity.chainCount and reword the comment to match the district screen's rankDigitLength. Name, price and the 套 suffix stay the same.

The @Override on the UniversalVH overload of onBindViewHolder looks wrong. It probably overloads rather than overrides the base method, so I'll drop the annotation and keep the body. A test should bind six or more items without an exception, check that rows from index 5 get image resource 0, and check that the turnover padding comes from chainCount.